The creation-extras local in the screen-model lookup of BusinessDialogScreen is declared with the unclear type q3.b_2. The same lookup elsewhere should declare the standard androidx.lifecycle.viewmodel.CreationExtras type instead, so all of them read alike and match what getDefaultViewModelCreationExtras reports.

Right now the composable looks up a view-model store owner. If that owner is an androidx.lifecycle.k, it takes the owner's getDefaultViewModelCreationExtras(). Otherwise it falls back to q3.a_2.b. The result goes into a local typed q3.b_2, which is then passed to p6_2.b along with the ScreenViewModel class and the owner. The type name says nothing about what the value is. I want the declared type to be CreationExtras, the same as the sibling call sites in the dialog, sign-out and screen composables.

I'm only changing the declared type. The instanceof test, the fallback and the p6_2.b call stay as they are. I still need to confirm that q3.a_2.b and the getter's return type can be assigned to CreationExtras. I also need to confirm that p6_2.b accepts that parameter type, or the build will flag it. A test should confirm the owner's extras are still passed through, and the fallback is used for owners that are not an androidx.lifecycle.k.